The queue history row still uses the old queue-item and image-loading APIs. These include properties like titleText, subtitleText, artwork and isEnabled, the free loadImage helper, PlaceholderCycler.companion, and an unqualified DraviNiaDefaults. The rest of the queue screen is moving to the renamed model and helpers. Until this view holder follows, the module won't compile, and history rows can't show title, artist, artwork and availability consistently with the other queue rows.

QueueHistoryViewHolder.bindHistoryItem reads titleText, subtitleText, artwork and isEnabled from QueueItem.QueueHistoryData. It loads artwork through a free loadImage(view, url, placeholder) call with PlaceholderCycler.companion.placeholder(). resolveBackgroundColor calls DraviNiaDefaults directly. The queue item data classes and helpers are being renamed across the project, and the now-playing and next-up holders get the same treatment. So the properties become title, subtitle, imageUrl and isAvailable. Image loading becomes an extension on the ImageView, binding.trackImage.loadImage(url, placeholder). The placeholder comes from PlaceholderCycler.nextPlaceholder(). The defaults object is reached as DraviNia.DraviNiaDefaults.

I'm doing a straight rename rather than adding compatibility aliases on the data class, because the sibling holders move to the new names too and aliases would just linger. Behaviour stays the same. The unavailable overlay is hidden when the item is available and visible otherwise. The track text colour still comes from resolveBackgroundColor with that same flag. Click and long-click wiring is untouched. The loadImage extension's import still needs checking in this file. A test should bind an available and an unavailable history item and confirm the overlay visibility, the text colour and the title/subtitle text.